StationFocusSetter, like other classes in the app, checks its non-null parameters by calling w.t.c.j.e. That name is unclear and says nothing about what the call does. These checks should call the standard Kotlin runtime intrinsics directly, so the code reads clearly and matches the rest of the codebase.

StationFocusSetter checks its parameters with j.e. In the constructor it checks stationSetter. In selectFar and selectNear it checks location before it passes the location to stationSetter.d with farRadius or nearRadius. From the way it is used, j.e is probably the Kotlin not-null parameter check, so I want the call to say that. The plan is to switch to Intrinsics.checkNotNullParameter with the same parameter-name strings and drop the w.t.c.j import. The same call order and arguments should leave the behaviour as it is. I am not writing a local helper, because the standard runtime class already does this. The default-argument handling on i3 does not change.

Across the project the same mapping applies in other places: j.a becomes Intrinsics.areEqual, j.f becomes checkNotNullParameter, and f_2 becomes DefaultConstructorMarker. I still need to find every other user of w.t.c before those shims can go. A test should confirm that a null location still fails with the "location" name, and that a valid location reaches stationSetter.d with the correct radius.